MoveAnimationSystem no longer matches the rest of the codebase. The component and EntityFamilies mapper names it uses are stale: it pulls PoolableState, the tween target and the color component through mappers named after camera and player factories, and it calls the gradient setter by an unclear single-letter name. It needs to build again against the current types and mappers, and the color animation has to work exactly as it does today.

Right now the system works on entities that have a tween target component, ColorComponent and PoolableState. It reads PoolableState through EntityFamilies.CameraTargetFactory, the tween target through PlayerFactory and the color through CameraFactory. When the cooldown is enabled, it lerps color3 toward color1 and color4 toward color2 by offsetX / offsetY, clamped to between 0 and 1. It passes those two colors, plus the component's current orientation, to a method named `a`, and then adds the frame time to offsetX. The same cleanup is happening across the project: mappers in other files now live at EntityFamilies.componentFamilyN, and the Ashley calls use their readable names. This file still points at names that have gone away.

I'll change the family to use ComponentHolderA and fetch it through componentFamily6. PoolableState comes through componentFamily13 and ColorComponent through componentFamily17. I'll call setGradient with isHorizontal() where the code used `a` and `R()`. This is only a rename. The arithmetic, the clamp and the early return when disabled all stay the same. One thing to check: lerp changes color3 and color4 in place, so the animation compounds from frame to frame. I'm not touching that. A test should pin the gradient colors at ratios 0, 0.5 and above 1, check that orientation is kept, and check that nothing runs when the state is disabled. I also need to confirm that those family indices map to the right component types.